When I call connect on a device that isn't cached yet, the manager scans for it. If I call disconnect for that address before it is found, the scan keeps going and the device still connects later. Disconnect should cancel the pending connection attempt fully.

Today disconnect removes the address from the connection slot and the pending queue, then removes and closes the cached BleDevice from mBleManagers, returning early if there is none. When connect has started a connecting scan for an address that has no BleDevice yet, the entry stays in mConnectingScans. That scan survives disconnect, so a later advertisement for that address still leads to a connection the caller already abandoned.

The fix is to have disconnect call the existing removeConnectingScan(deviceAddress) after the slot and queue cleanup. It must go before the mBleManagers lookup, because the uncached case returns early there, and that is exactly the case with a live scan. removeConnectingScan already tolerates a missing entry, so calling it for addresses with no scan is harmless. I update its comment and disconnect's doc to say so. The test connects an uncached address, disconnects, advertises it and idles past the timeout. It expects no events and no GATT opened.